The database helper classes for settings, objects, users, chats and visitors all repeat one habit. Each helper assigns a DAO result to a throwaway local such as `flag`, `setting`, `users` or `integer`, then returns that local on the next line. The extra variables say nothing, make every method longer, and set off "redundant local variable" warnings in the IDE. I want the helpers trimmed so each one returns the DAO result directly. Method signatures, threading, callbacks and results must not change.

In this settings utility, `replaceSetting`, `getSettingById`, `deleteSettingById` and the private `query()` methods inside the `ThreadRequest` instances for `loadAllSettings`, `updateSetting` and `deleteSetting` each store the result of an `AppDatabase.getmInstance().settingBeanDao()` call in a local and return it right away. Nothing reads the local in between, so it adds no behaviour. The same pattern runs through `ObjectsDaoUtil`, `UserDaoUtil`, `ChatDaoUtil` and `VisitorDatabase`, so I'm cleaning all of them in one pass rather than leaving the helpers inconsistent.

The fix is to return each call expression directly. I could fold the `query()` helpers into `run()` altogether, but that changes the shape of every anonymous class. It also risks touching whatever `run()` does around the query, which I'm not changing here. Keeping `query()` and only dropping the local keeps the edit mechanical and easy to review. Where a method does other work before the DAO call, I leave that work in place and only shorten the return. Examples are `replaceSetting` calling `deleteSettingById` first and the user delete clearing `AccountPrefs.setUserId("")`.

The one point to watch is typing. Where the declared return type differs from the DAO's return type, the implicit conversion still happens at the return. For instance, `deleteSettingById` returns `long` from `deleteById`, which also feeds `Integer` in `deleteSetting`. Null results, such as `getSettingById` finding nothing, pass through unchanged. Since behaviour should be identical, existing callers need no edits. A test should pin down that `replaceSetting` still returns the inserted row ids, that `getSettingById` returns null for an unknown id, and that the async update and delete callbacks still receive the DAO's count.